The offline factory on `Resource` is being renamed from `noNetwork` to `noInternet`. Repositories across the app still build their offline result with the old name, including this one for job roles and job preferences. Every caller has to move to `noInternet` so the code keeps building and each offline path still returns the offline Resource. Callers see no difference in behaviour. The comments that name the offline value should also say `noInternet`, so the documentation matches what the code returns.

Today each of the four LiveData methods in this repository, `getJobRoles`, `getJobPreferences`, `saveJobPreferences` and `updateJobPreferences`, checks `NetworkUtils.isNetworkConnected(context)` once, on entry. When there is no connection it returns a fresh `MutableLiveData` that already holds `Resource.noNetwork()`. Otherwise it builds a `NetworkBoundResource`. The header comment and the comment in `getJobRoles` both name the offline value `noNetwork`. Since the factory is now `noInternet`, every one of these call sites must move to it, or the class will stop compiling.

I'll do a plain rename at each call site and leave the offline branches as they are. The connectivity check stays the same, and so does the early return of a new LiveData per call. The `NetworkBoundResource` branches and the upload Flow don't touch the offline factory, so I leave them alone. I could keep `noNetwork` as a deprecated alias that forwards to `noInternet`. I'd rather not, because the same rename is being made across the other repositories: `JobSeekerEditPreferenceRepository`, `JobSeekerPaymentRepository`, `CategoryRepository`, `JobFeedbackRepository`, `JobApplyRepository`, `FiltersRepository` and `JobRepository`. Leaving an alias would let the old name creep back in. The comments get the new name too, so the offline contract is described in the same words as the code.

Beyond the files already being updated, I still need to search the project for any remaining `noNetwork` references, including tests and view-model code that matches on the offline status. Something downstream might also depend on a status enum or string tied to the old name. Whether that exists needs checking rather than assuming. For tests, I want each of the four methods, when offline, to emit exactly the `noInternet` Resource without ever calling `liveDataJobApi`, and to return a separate LiveData instance on each call. I'll also check that the online path still produces a `NetworkBoundResource`-backed LiveData as before.